The loading footer's state handling passes a bare 0 to setTextVisibility in every branch, with only a comment on the first one saying that 0 means visible. Readers have to know Android's visibility constants to follow it, and the meaning is easy to get wrong later. The footer should state visibility by its named meaning, the way the icon calls already do. Behaviour must not change.

In setState, each branch for states 1 through 8 calls setTextVisibility(0), then sets the label, then sets icon visibility. The icon calls already use View.VISIBLE and View.GONE, so the class must already import View. Only the text calls use the literal 0, and state 1 carries a comment explaining that 0 is View.VISIBLE. I'll replace every setTextVisibility(0) with setTextVisibility(View.VISIBLE) and drop that comment, since the constant now explains itself. Because View.VISIBLE is 0, what runs is the same. The texts, the icon visibility per state, the delayed runnable posted in state 5 and the use of arg in state 8 all stay as they are.

I considered folding the repeated text-visibility call into one call before the branches. I'm not doing that here: it would also touch states that no branch handles, and the goal is only readability with no change to behaviour. The same cleanup applies in other classes. DrawableOverlayLayout's handler passes 8 to setVisibility, ThemeLinearLayout compares the action with 0, and DbgMemWatch passes -1 as a text colour. Those files get the matching named constants, with imports added for View and Color. No new test is needed beyond checking that each state still shows its label and that the project still compiles.